The archive-job tests never cover leads that come in through a customer referral. A consultant fills in the new-archive form, sets the lead source to a referral from the existing customer base, and must then name the introducing customer. No test checks that the introducer row appears only then, that the customer can be found by phone number, or that the chosen name and phone show on the form.

The tests in ArchiveJobsTest drive AddArchievActivity through sign-in, launch, click, pick and shows helpers. The form also has an introducer section, ll_introduce_layout, which should stay hidden until the lead source is set to a referral. That source is picked through ClueResourceActivity and then ClueResourceSecondActivity, choosing "转介绍" and then "基盘推荐". The introducer itself is chosen in IntroduceActivity, where the consultant searches by phone. None of this is tested, so a break in showing that section or in passing the introducer back would go unnoticed.

I am adding a test as wangfang, launched with isFrom set to IntentionFragmentConsultantTELNew. It checks that ll_introduce_layout starts GONE and becomes VISIBLE after the two-level source pick. Next it taps ll_introduce, types 13911110001 into et_search, and fires the search through onEditorAction with IME_ACTION_SEARCH rather than clicking a button, since that is probably how the screen starts its search. Then it taps "王小明" and asserts that the form shows "王小明   13911110001". The spacing in that string is exact, so it depends on how the form formats the name and phone. I also need to check that the fake backend returns 王小明 for that number. The test needs imports for EditText and EditorInfo. Nothing else changes.